Javadoc in ModelEntry names methods by names that no longer match the code. It says the grid is drawn by drawPanel and the sprite state is read by extractState. The comments should name the methods that actually do this work, so readers can follow the call order the docs warn about.

ModelEntry's class Javadoc says the grid of entries is drawn by drawPanel. The method comment further down says that extractState takes no data of its own and relies on the decode call just before it having filled the shared state. Those methods are now called drawWorldSelect and decodePaletteSprite. The stale names are probably left over from a rename done elsewhere. They point readers at identifiers they cannot find, and that matters most for the ordering warning, which says the two calls must stay in that order.

The fix is to update only the names in the comments and leave the wording otherwise as it is. The same stale name appears in ArchiveLookup.loadEntry's Javadoc, so that comment needs the same fix to keep the two consistent. I should also search the project for any other leftover mentions of drawPanel or extractState. No behaviour changes, so no test applies.